The app's Java code is cluttered with redundant casts and with throwaway local variables that are assigned and then used only once. Static analysis flags these patterns. They should be cleaned up across the codebase, VideoFragment included, with no change in behaviour, so the code reads more directly.

In VideoFragment, viewZD gets the result of selfView.findViewById cast to View. findViewById already returns a View, so that cast does nothing. In the handler's MSG_LOAD_FAILE branch, msg.obj is cast to String, stored in a local called hint, and hint is passed straight to ToastUtils.showShort(getActivity(), ...). I'll drop the redundant cast and inline the local. The String cast on msg.obj has to stay, because obj is an Object. Other casts here, like those to ListViewWithHeadAndFoot and ProgressBar, are real narrowing casts and also stay.

The same cleanup applies to other files: inlining single-use locals in LoginActivity, LoginBL, CommentBL and the adapters, and dropping the View cast after inflate. In PicChooseActivity, inlining the values() collection makes the java.util.Collection import unused, so it goes too. Evaluation order and the values passed are unchanged, so I don't expect a new test to be needed. Compiling cleanly and getting the same toast text on a load failure is enough to confirm it.